The talk-show-by-channel screen talks to the image loader, the ads SDK and Google Analytics through short names nobody can read: d_2.a().a(...), AdSize.g, an ad listener overriding a(), a tracker of type com.google.android.gms.a.i, and e.a(this).a(this)/c(this) in onStart and onStop. Nobody can tell what these calls do, and the screen probably does not build against the published libraries. Please make it use the libraries' real, named APIs, with no change in behaviour: the channel image, the banner, the interstitial and the screen tracking should all work as intended.

Right now the activity loads the channel logo with d_2.a().a(channel.getImage(), channelImage). It builds a banner with AdSize.g. It attaches an AdListener whose overridden a() calls interstitialAd.b() only when interstitialAd.a() returns true. In onCreate it holds the application's tracker as com.google.android.gms.a.i and calls two unclear a(...) methods on it, one with a builder chain. In onStart and onStop it calls com.google.android.gms.a.e.a(this) and then a(this) or c(this). None of these names say what they do. An @Override on a() only compiles if AdListener really has a method by that name, so this code probably does not build against the real SDKs. The sibling activities have the same problem, and they are being moved to named APIs at the same time.

I'm mapping each call to the name that matches its visible intent. The logo goes through ImageLoader.getInstance().displayImage(url, view). The banner gets AdSize.SMART_BANNER. The listener becomes onAdLoaded, which shows the interstitial only when isLoaded() is true. Tracking uses Tracker.setScreenName("TalkShowListByChannelIDActivity") followed by send with a HitBuilders.ScreenViewBuilder().build() hit. Lifecycle reporting goes through GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I could keep the short names and only add comments, but that still leaves code that probably can't compile and that nobody can check.

The image accessor changes too. The channel is read with getImageUrl() instead of getImage(), to match the renamed accessors in the other activities. I still need to check that the channel model really exposes getImageUrl(). I also need to check that the application's getTracker() returns com.google.android.gms.analytics.Tracker, or the assignment in onCreate fails. The banner guard stays as it is: an empty id or the literal "PCA | " still means no banner. The update receiver registration and the RecyclerView setup don't change.

For tests, the screen should record exactly one screen view under the name "TalkShowListByChannelIDActivity". Start and stop should each be reported once per lifecycle pass. The channel image view should get the channel's image URL. The banner should be created with the smart size only when the unit id passes the guard. The interstitial should be shown only after it reports loaded, never before.